The shared preferences field on MyApplication is being renamed to `prefs`, so every game click listener that still reads `MyApplication.preferences` stops compiling. JumpHeroListener must read the renamed field so the app builds and the Jump Hero tile keeps opening its detail screen.

Right now JumpHeroListener's onClick points launchIntent at GameDetailActivity and pulls a local `preferences` from the static `MyApplication.preferences`. It then sets the image, text and url extras for Jump Hero. The application class is switching to the shorter field name `prefs`. Each listener that reads the old name needs the same one-token edit. BuddyHillRacingClickListener gets it too, and probably the other game listeners, which I still need to check. Renaming alone is enough. A getter or a compatibility alias would add surface for what is just a rename of the same object, so I'm not adding either.

Nothing else in onClick changes, and the extras are set exactly as before. The check that matters is a clean compile, with no stale reference to `MyApplication.preferences` left anywhere. A quick test can click the Jump Hero tile and confirm GameDetailActivity receives the "Jump Hero" text extra along with its image and url extras.